When the employee sync endpoint returns an employee without department, location or account_status, the app stores that employee with null values even though the DTO declares non-null defaults. Missing fields should become an empty department, an empty location and an "active" status. The sync should still report every employee it received, so partial server records don't leave broken rows in the local database.

EmployeeDto gives department, location and accountStatus Kotlin default values and non-null String types, and toDomain copies them straight into Employee. Gson builds objects without calling the Kotlin constructor, so the defaults never run. A field the server leaves out ends up null inside a property the compiler treats as non-null, and that null goes on into Employee and the DAO. So the defaults only look like they protect us. I can't get Gson to honor them without changing how it builds instances. The simpler fix is to make those three properties nullable and apply the fallbacks in toDomain with elvis operators: "" for department and location, "active" for accountStatus. I keep the constructor defaults for callers that build the DTO directly. The KDoc should say why the nulls appear, so nobody removes the elvis operators later.

For the test, the AdminScreenTest employee sync response gets a second record, employee 1004 "Dana Ruiz", with only employee_id, employee_number, qr_code and full_name. The success message then should read "Synced 2 employees". The existing Chen Wei check stays. I load 1004 from employeeDao and assert that department, location and accountStatus are "", "" and "active". That covers all three fallbacks and shows that a sparse record is still counted and saved. Other places that build Employee straight from raw JSON probably need the same review.